The loading screen no longer lines up with the rest of the game code. The shared game object, the engine classes and the menu scene now use different names for many methods. The loading screen still calls the old names, so it does not build against them. It also treats the game class as if it were a helper holding static animation readers.

The loading screen should build and behave exactly as it does now. That covers every loading step, the server choice screen, the exit path and the cup animation. It matters because nothing else in the game runs until loading finishes.

The loading screen is a step machine driven by `adviceTimer` and its own `step` counter. At step 80 it sleeps briefly unless entry 6 of `dataStore` is present. At 111 it picks a random entry from the event scene singleton and marks the game ready. At 501 it reads a pending flag and buttons 56 and 57 to choose between choices 1 and 2. At 520 it waits on timer 0, runs a loading-UI cleanup call and moves to 521. Drawing puts two sprites from `getButtonLabel` at fixed anchors. It then plays the cup animation and a spark animation, placing the spark at an offset it reads from the cup animation.

The problem is that the game object, the engine package and the menu scene now use different names. The game class is now `AlbumScene2`, a `GameLoopView` subclass. Its `dataStore` is a `GridFlagSet`. The menu singleton other screens use is `MainMenu`. `MenuState` already draws with `drawSpriteNatural` instead of `drawSpriteAt`. So the old calls here point at members that have been renamed.

The spark offset was read through static helpers on `AlbumScene2`. Now that `AlbumScene2` is the game class, those helpers probably belong on the animation object. I plan to read the offset directly from `cupAnim` with `readFlag(0)` and `readAttr(0)`.

I will move every call site to the current names and not add alias methods. Aliases would keep two names for one behaviour and hide later drift. The other screens, `MenuState` and `PetScene`, are being moved the same way, and I want all screens to share one vocabulary.

The risk is that a rename quietly changes meaning, so I need to check each target. `isSet(6)` must have the same presence test as the old `hasEntry(6)`; otherwise step 80 sleeps at different times. `isBackPressed()` must report what `hasPendingFlags()` reported, because the step 501 branch depends on it. `switchPage(n, true)` must do what `setChoice(n, true)` did for choices 1 and 2. The most important check is `exitApp()` at step 520. The old name suggested only a UI cleanup, so I need to confirm this is the same routine and not a new exit path. For the animations, `setPose(0)` and `setFrameStep(frame)` must still reset to start and show frame `step + 10`. That keeps the cup advancing once per loading stage.

Beyond this screen, any other caller of the old static readers or old method names has to move too. Those still need a look across the project. Imports probably need updating where the old framework package was used.

A test should pin down a few behaviours. The normal path should pass through 80 and 111 and end with `readyToStart` true and `flagBytes[0]` at 100. Buttons 56 and 57 should select choices 1 and 2 respectively. Step 520 should advance to 521 only after timer 0 is done. The cup and spark should be drawn only when `useFallback` is false. The spark should be offset by the cup animation's values at index 0.